In the app-switching screen, a second "确定" after a first attempt fails does nothing. For example, if the app was disabled on the server and is later re-enabled, confirming again should switch to it. The country list has the same problem: after backing out of one country, tapping another does not open its page. Each later confirm or tap should work like the first one.

Today both SwitchOrDownloadAppModule and ChooseCountryModule keep a single GetAppInfoTask in the getAppInfo field. They only create and execute it when that field is null. Nothing ever clears the field, so after the first confirm or country tap every later one is silently ignored. That is why 甲 stays unswitched after a refusal, and why a second country never loads. I could null the field when the task finishes, but that needs a callback from the task. Checking getStatus() against AsyncTask.Status.FINISHED keeps the logic in the click handler. It also still blocks a double tap while a request is running, since a running task is neither null nor FINISHED. An AsyncTask can't be executed twice, so a fresh instance is built each time. That needs the android.os.AsyncTask import in both modules.

In AccountJobsTest I'm adding two cases. The first sets 甲 as disabled, confirms, and checks for the "该应用已停用" toast. It then re-enables 甲, confirms again, and asserts that SpotLiveEngine.SecretKey becomes TEST_APP_A. The second opens 乙国, backs out, taps 中国, and expects "哆啦财圈" on the page.